Our toast messages go through an unclear helper, `cb.b` from `e.f.a.b`, which is used across the app: phone watchers, dialogs, search listeners and update handling. That makes the calls hard to read and maintain. Every one of these user-facing toasts should instead use the standard utilcode `ToastUtils` short toast. The texts and when they appear stay exactly as they are.

In `PhoneInputWatcher2` two places show a toast with `cb.b`. The first is when the typed number already exists, after the field has been cleared. The second is the "请输入有效的手机号码" branch for an invalid number. The name `cb.b` says nothing about what it does. `com.blankj.utilcode.util.ToastUtils.showShort` is the readable equivalent, so I swap the import and the two calls. I could wrap it in a project helper, but a direct call matches how the other watchers, dialogs and listeners are being converted. That keeps one consistent style and adds no new layer.

The control flow must not change. Clearing the field still re-enters the watcher with length 0, and the early return after the duplicate toast stays. The `cb` import has to go from every converted file. I still need to check that no remaining caller uses it before the dependency can be dropped. A test should check that each branch still shows its exact message as a short toast.